The hand-written FoodRemarkComponent no longer compiles. Its imports still point at AddressRepositoryFactory and AddressRepositoryMembersInjector in the com.gt.android.app.data.cart package. Those types now live in com.gt.android.app.cart. Its Builder still refers to the remark module through FoodRemarkModules, but that module is now nested in FoodRemarkBinder. The component needs to follow both moves so the food-remark screen can be built again. Builder behaviour stays the same: null is rejected in the setter, and build() fails with "must be set" when the module is missing.

The component pulls in AddressRepositoryFactory and AddressRepositoryMembersInjector from com.gt.android.app.data.cart. Every other cart type it uses, including AddressRepository itself, is already imported from com.gt.android.app.cart. Its Builder stores, accepts and names FoodRemarkModules.RemarkModule. Both references are stale. The address factory and injector have moved into the cart package, and RemarkModule now nests under FoodRemarkBinder. So the fix is to repoint the two imports and change the three Builder references: the field type, the foodModule setter parameter, and the class literal used in the IllegalStateException text. I could add a type alias or keep an old FoodRemarkModules shim, but Java has no aliases, and a shim would only preserve the drift. Sibling hand-written components, such as the privilege, checkout and cart-map ones, are getting the same import move and module renames, so this one should match them.

One edge case is the build() error message. It comes from getCanonicalName(), so it will now name FoodRemarkBinder.RemarkModule, with its full package in front. Any test that asserts on the old text needs updating. I'm leaving the null checks and the check order alone: the module is tested first, then appComponent. A test should cover three things. Building without calling foodModule throws IllegalStateException whose message names FoodRemarkBinder.RemarkModule. Passing null to foodModule throws NullPointerException. A fully set Builder produces a FoodRemarkSubcomponent. Any remaining callers that construct FoodRemarkModules.RemarkModule also still need a look.